The two automation template screens, the scene template and the trigger template, each carry their own full copy of the same screen setup. Each one reads the "templateBean" argument, sets the title with back navigation, shows the name and icon with the default icon as fallback, wires the create button, and builds the row list. Any fix to that shared part has to be made twice, and the copies can drift apart. The goal is to keep that common template screen in one place so that each screen holds only what is its own: how its rows react to taps, how its data loads, and what "create" saves. Nothing should change for users.

Right now TriggerTemplateFragment extends BaseSupportFragment directly. It declares its own GET_DATA constant and its own titleView, btn_create, adapter and templateBean fields. Its initView reads "templateBean" from the arguments, sets the title and back button, fills tv_name, sets iv_icon to shape_scene_icon_default and loads the icon through GlideUtil when one is present, hooks btn_create to the fragment's click handling, and sets up rv_list with a LinearLayoutManager and an AutomationRowAdapter. It also returns titleView from getFullscreenPaddingLayout and sends taps on btn_create to a private create(). SceneTemplateFragment has the same body line for line. The only difference is the listener it passes to the adapter, which is null because its rows are display-only.

The duplication comes from having no common parent, so I plan to add a package-private abstract TemplateFragment in the same package. It takes over the layout id, initView, getFullscreenPaddingLayout and onClickView. It exposes two hooks: getRowClickListener(), which supplies the adapter's listener, and create(), which the button calls. titleView, adapter and templateBean become protected, and so does GET_DATA, because the subclasses still use the adapter and the bean and probably still key their data loading on GET_DATA. btn_create stays private to the base, since only onClickView compares against it.

I could instead pull the setup into a helper that each fragment calls from its own initView. But both fragments already share BaseSupportFragment's lifecycle, including initView, getFullscreenPaddingLayout and onClickView. A template-method base class fits that shape, and the subclasses lose their boilerplate completely. I also considered a constructor flag or a setter for the listener. An abstract getter is clearer, and it forces every subclass to state whether its rows are tappable.

In TriggerTemplateFragment I move the anonymous OnRowClickListener, which calls chooseThing(row.data) on a tap and does nothing on delete, into getRowClickListener. create() becomes a protected override, its body untouched, so the detailBean null check still runs first. The now-unused imports go: View, ImageView, TextView, the RecyclerView classes, BaseSupportFragment, TemplateBean, GlideUtil and TitleView. TextUtils stays imported, probably because the remaining code still uses it. The chosen map, showRows, chooseThing and the data loading stay where they are. SceneTemplateFragment gets the same treatment, with getRowClickListener returning null.

One edge case is order of operations. initView calls getRowClickListener() while the adapter is being built, so the trigger fragment's listener has to be ready at that point. The anonymous class only touches chosen and chooseThing when a tap happens, and chosen is a field initialised at construction, so that holds. A null listener has to be handled by AutomationRowAdapter, but the scene screen already passed null before this, so nothing new there. Whatever opens these fragments still constructs them by their concrete class names, and those names do not change. A package-private base class is enough because both subclasses live in this package.

To test it, I open each template screen and check the title, name and icon, including the fallback when there is no icon. On the trigger template, a row tap should open the thing chooser and the create button should still save an automation, with actions that have no device left out. On the scene template, row taps should do nothing and the create button should still save a scene.